The varargs constructor of LoadingStatusDialog builds its status-text map through a private helper whose name, tramHashMap, is unclear. Inside it, a local variable uses the m prefix that usually marks fields. Both mislead anyone reading the class. The names should describe what the code does, with no change in behaviour.

The varargs constructor forwards to the three-argument constructor, passing R.style.core_CustomProgressDialog and a map made by the static helper tramHashMap. That helper walks the given strings by index. It stores index 0 under STATUS_LOADING, index 1 under STATUS_SUCCESS and index 2 under STATUS_FAILED. Any extra strings fall through the switch and are ignored. The helper's name gives no hint that it builds a status-to-text map. Its local mStatusString reads like a field and is singular while holding several entries. I'll rename the helper to toStatusMap and the local to statusMap.

This is a pure rename, so the loop, the switch cases and the returned HashMap stay exactly as they are. Fewer than three strings still produce a partial map. The helper is private, so the constructor call is the only caller I expect, but I'll search the file to confirm. A test should check that the loading, success and failed texts map to the right statuses. It should also check that strings beyond the third are ignored.